The JSON helper for the popular product list edges model drives its Jackson parser through calls with single-letter names: f(), d(), b() and h(). A reader can't tell what each call does without looking it up, and the sibling helpers for other GraphQL models have the same problem. This helper should read in terms of the parser's real operations: current token, skip children, next token and current field name. Parsing behaviour must not change, including how nulls and unknown fields are handled.

Today parseEdgesModel reads the current token with f(). If that token isn't START_OBJECT, it calls d() and returns null. Otherwise it loops while b() isn't END_OBJECT. Each pass takes the field name with h(), advances with b(), hands off to parseField, and calls d() to skip whatever nested value is left. In parseField, the "node" branch checks f() for VALUE_NULL before calling the nested NodeModel helper. Matched against that usage, f() is getCurrentToken, d() is skipChildren, b() is nextToken and h() is getCurrentName. JsonParser comes from com.fasterxml.jackson.core, so the helper can call those methods by name. I'll swap each call one for one and leave the control flow exactly as it is, so every result stays the same. That covers the early null return on a non-object, the loop ending at END_OBJECT, skipChildren after each field, and an explicit null node never reaching the nested parser.

The same renaming has to happen in the other generated helpers: the AllProductsModel parent, the comments, reactors, hide-group and page-events helpers, and probably more. Doing them all together keeps one vocabulary across the codebase. I'm not folding the shared loop into a common utility. Each helper is self-contained, and that would widen the change beyond a rename. A test should feed a non-object, an object with a null node, one with an unknown nested field, and one with a real node. It should check the null return, the null node, that parsing continues past the unknown field, and that the nested model gets populated.